RemoveRecentResponse marks its fields with an unclear `b_2` annotation instead of Gson's standard one. Gson probably ignores it, so the server keys "Me", "Mh", "Mu", "R", "S" and "T" may not map onto the lowercase properties. The fields should deserialize reliably, and the class comment should stay accurate.

Right now each of the six properties (`me`, `mh`, `mu`, `r`, `s`, `t`) carries `@b_2` with its wire key, imported from `e.e.d.z.b_2`. Gson honours only its own `SerializedName` for renaming. If Gson does not recognise `b_2`, it falls back to field names, so "R" would never reach `r`. The non-null Kotlin types would then likely end up null or 0 at runtime. I'll annotate every field with `SerializedName` and keep the lowercase property names. Renaming properties to match the keys, as the sibling `GetRecentSearchResponse` now does for `R` and `T`, would also work, but it would change this class's API for no gain. The doc comment names `SavedRecentWordPageResult` as the sibling's `R` type, and that type is becoming `RXX`, so the comment must follow.

The sibling response classes get the same annotation swap. The Java ones also swap `i_2.e` for `Intrinsics.checkNotNullParameter`. Any remaining `b_2` users still need a look. A test should deserialize a JSON payload with the keys "Me" through "T", where "R" is a JSON boolean. It should assert that every property is populated and that `r` reads as a Boolean, not an object.